The FileStore method that returns WhatsApp voice notes is called listStatusFiles. The name suggests it lists status media, and that misleads anyone reading or calling it. Rename it so the name says what it returns. Behaviour must not change, and every caller and test must keep getting the same voice-note list.

In LoadItemsTask, a viewType of 2 loads FileStore.listAudioFiles, and any other value loads FileStore.listStatusFiles. The tests show what listStatusFiles really returns: paths under "Voice Notes", for example ".../Voice Notes/202301/l.opus". So the problem is only the name, and the data is correct. The comment here says viewType 2 loads "every status", which probably needs its own look, because that branch loads audio files. I am leaving it as is in this task. Renaming the method is better than adding a second, well-named method next to the old one. Two names for the same list would be confusing and would let the old name live on.

Because this is a plain rename, the method body and the viewType == 2 branch stay exactly as they are. Every call site has to move to the new name, or the project will not compile. That includes LoadItemsRunnable, this task, and the tests in ViewersTest and MediaFilesTest. The MediaFilesTest assertion under the new name should still return the same three voice-note paths in the same order. This pins down that the rename kept the behaviour.